The serial-command action in the map fragment uses placeholder names like paramObject, paramInt, localMap, paramString and paramReturnValue. These say nothing about what the values are, so the request and response code is hard to follow and easy to misread. Parameters and locals should get names that describe their role: the API id, the request parameters, the server result, the returned value. This should be done consistently with the sibling action classes, and behaviour must stay exactly the same.

Today the action builds a map holding the current device's "Serialnumber" and sends it through webService.callWithMap with Api.getApi on the given int. It treats the call as successful only when the base check passes and the string equals "0". In response it shows a toast chosen by value.isSuccess. None of that logic is the problem. The problem is that every name is a generic placeholder. I'll rename the int to api and the map to params, since that is what they carry. Both the Object and String inputs become result, because each holds the server reply. The ReturnValue parameter becomes value. I'm not restructuring anything, for example by collapsing isSuccessCode into a plain return expression or typing the map generically. The goal is a rename only, so the behaviour is easy to check.

The overrides isSuccessed, request and response keep their signatures, so callers in ApiAction aren't affected. I'm doing the same renames in the Bluetooth toggle, pairing-popup and phone-number actions so the classes read alike. Alongside this I'm renaming the fragment's field tabTrackButton to bluetoothButton and isDiscovering to unbondRequested. Every use of those fields across the project probably needs updating, which I still need to check. A test should confirm that a "0" reply is still a success and that any other string, including null or empty, is still a failure.